The location-permission result handler in the screen lambda works with an opaque result type named `a_2` and reads its code from a bare field `a`. That makes the RESULT_OK check hard to follow and to verify. It should use the real activity-result type and its result-code accessor, with the same behaviour.

In case 5 of ScreenLambda, the callback casts `obj` to `e.a_2`, checks it for null, and compares the field `a` with -1. A match (Activity.RESULT_OK) calls LocationMapKt.onLocationPermissionResult with the context, the states and the SearchViewModel. Any other code sets the flag through access$onLocationPermissionResult$setFlag(obj4, false). Nothing in the name `a_2` or the field `a` says this is the activity result and its code. That is the same problem the related edits address elsewhere: `a_2` in place of Switch, and `s.v_2` in place of LazyListState.

I am changing only the type: the import becomes androidx.activity.result.ActivityResult, the cast follows it, and the field read becomes getResultCode(). I am not adding a named RESULT_OK constant, so the -1 comparison and the existing comment stay exactly as they are. The branches do not move, and the null-parameter check on "result" stays. One thing still needs a look: whether anything else in this file or its callers relies on the `e.a_2` import. A test should assert that RESULT_OK calls the permission handler, and that a cancel code (0) or any other code only sets the flag to false.